The added-to-cart dialog's binding exposes its views under names that don't match the views they stand for. The add button, the product title text and the caption layout are reachable only as addButton, nameText and rootLayout. Code written against the dialog's own view names (addToCart, title, caption) can't find them, which makes the sheet awkward and error-prone to wire up. The binding should expose those views under the matching names.

Right now DialogCartAddedBinding declares addButton as a Button, nameText as a TextView and rootLayout as a ConstraintLayout. Its constructor takes them positionally and copies each into the field of the same name. Those names probably don't line up with the dialog's views, so anything that expects addToCart, title or caption has nothing to reference. The fix is to rename the three fields and their constructor parameters to addToCart, title and caption, and leave everything else alone. The super(o, view, 8) call stays the same, and so do regularPrice, subtitle, salePrice, cartButton and the other fields.

I want to keep the constructor's parameter order and types exactly as they are. The class comment already warns that swapping two arguments of the same type, such as the two Buttons (addToCart and cartButton) or the two PriceViews, would still compile but bind the wrong view. Reordering while renaming would be an easy way to bring that in unnoticed. Subclasses such as ProductDetailBinding24 pass arguments by position, so their super calls shouldn't need edits, though they are worth a look. Any code that reads the old field names must move to the new ones. A test should inflate the dialog and check that addToCart and cartButton are distinct Buttons bound to the right views. It should also check that title is the name TextView and caption is the ConstraintLayout.